The delivery pass list screen no longer builds. Several members it reads like properties are now plain functions rather than Java-style getters: the event wrapper's "content if not handled" accessor, the login check on `Authentication`, the payment card list on the credit-card response, and the view model's user-name-empty check. Kotlin can no longer treat these as properties, so property-style access fails. The fragment should compile again against the current declarations, with no change in behaviour: event consumption, card selection, login redirection and the prerequisite checks must all work exactly as before.

Today the fragment reads `event.contentIfNotHandled`, `Authentication.isLoggedIn`, `response.paymentCardsList` and `dpListViewModel.isUserNameEmpty` as properties. That only works when the members behind them are Java getters, or Kotlin `val`s with those exact names. These types now probably declare them as ordinary Kotlin functions named `getContentIfNotHandled()`, `isLoggedIn()`, `getPaymentCardsList()` and `isUserNameEmpty()`. Kotlin gives no synthetic property for a Kotlin-declared function, so each of these uses fails to resolve.

The smallest correct fix is to call the functions directly at each use site. I could turn them back into properties in their declaring classes, but other callers probably already depend on the function form. The checkout fragment, `CMSUtils` and the cart pager are moving to the same call style, so putting properties back would pull those callers the other way. Calling the function keeps meaning unchanged. `getContentIfNotHandled()` still marks the event as handled on first read and returns null afterwards, so the `state?.run` guard in both observers works as before.

The edge cases all stay where they are. If the card list is empty, `firstOrNull()` still returns null and the method returns without navigating. A guest still gets the login intent. `isUserNameEmpty()` is evaluated at two points: once in the back-stack check, where `addressAdded || !isUserNameEmpty()` decides whether `checkPrerequisites` runs again, and once at the start of the prerequisite chain, where it decides whether to push `PersonalDetailsFragment`. Each is a plain call with no caching, so it reads current state just as the property did. The same compile break probably affects other files in these modules, so I'll rebuild and fix any remaining property-style uses of these members.

No new behaviour needs a test, but existing tests should confirm nothing moved. A subscription-plans or credit-card event should be handled once and ignored on redelivery. An empty card list should produce no navigation. An expired first card should lead to card selection. A logged-out user in `checkout` should get the login intent. An empty user name should push personal details, and returning from the address editor should continue the checks.